The Oracle mode aggregation breaks when the GROUP_BY attribute is given an alias. An aliased group attribute should return the same per-group modes as an unaliased one, ordered by group and still including the NULL group, because callers may reasonably name their group attributes.

Right now constructSelectFromGroupBy in OracleModeAggregationQueryBuilder prefixes each GROUP_BY attribute with the table name. When an alias is present, it also appends the alias term from getAliasTerm and then the alias. That same comma-separated string is reused as the GROUP BY list, and an alias clause is not valid inside GROUP BY, so any aliased group attribute probably breaks the generated query. I could build one list with aliases and a second without them. But the joins and the ordering name the real columns, and the query returns only the mode column, so an alias has no use here. I will drop it from this list and update the Javadoc to say why.

After that, getAliasTerm on FilterToSQL probably has no callers. I still need to check that before I remove it. To exercise the fix, the mode helper in OracleExample will pass "GROUPED" as the alias instead of null. The existing test should then confirm that the result is still SHOP, null, PARK. That means grouping and the joins on REGION stay intact, the tie yields null, and the NULL region is kept and ordered last.